Generating the players ranking HTML from a summary file fails badly in some cases. If the summary holds a malformed number, the dialog does not show the user a clear error. If the target file cannot be written, nothing at all tells the user. The reader may also stay open after a failure. Users need clear error messages for both bad input and failed writes.

Right now generateButtonActionPerformed opens a BufferedReader inside the try and shows a MsgBox only for IOException. The summary parsing probably calls something like Integer.parseInt on the rank or turn fields. A malformed line then throws a NumberFormatException that no handler here catches. The reader is declared inside the try and is never closed on error. After parsing, ClassementSaver.save runs, and on failure it only prints to System.out. The dialog cannot tell whether the save worked.

I'll move the reader declaration out of the try so a finally block can close it whenever it is non-null, and ignore any error from the close itself. I'll catch NumberFormatException with the same "Unable to read the summary" message and return early. For output I'm changing ClassementSaver.save to return a boolean. Throwing an exception would make every caller change its handling. The dialog then shows "Unable to write file" with the target path when save returns false. CoalitionRankingSaver's save and its caller in CoalitionsRankingDialog get the same treatment. A test should feed in a malformed rank and an unwritable path, and check that save returns false.